The Chinese writing list screen no longer builds, because it still calls shared request and state helpers by their old names: the `requestBlock` argument of `requestApi` and `StateFactory.networkError()`. The screen should compile against the renamed helpers and keep its loading, error and offline states and its parameter handling.

`ChineseWritingListViewModel` passes its repository calls to `requestApi` through a named argument, `requestBlock`. This happens both for `getHanZiList(courseId, lessonId, moduleType)` and for the call that builds `paramsMap` from the known keys. On failure it shows `StateFactory.error()` when `NetworkUtils.isConnected()` is true, and `StateFactory.networkError()` when it is false. The base helpers have probably been renamed in the other files: the lambda parameter is now `apiFn`, and the offline state is now `noNetwork()`. I have to follow those names in every call site in this file. Adding aliases in `BaseViewModel` or `StateFactory` would only keep two names alive.

The change is a rename only. Both branches of the connectivity check, the `silent` flag and the params filtering keep their current logic. That filtering forwards only non-null values for known keys and drops unknown keys. Other view models that use the old names still need a look. A test should show that a failed load while offline gives the `noNetwork` state and that a failure while online still gives `error`.